The Add tool screen under My Tools has test coverage for only two paths: registering a product picked from the synced catalogue, and closing with back. Nothing checks the nearby-tools part of the screen. With Bluetooth on, a connected tool that is advertising in range should appear in the list with its serial number, and tapping that row should open the registration screen for that exact tool. Without a test, a regression in discovery, model matching or the tap handler could go unnoticed. The wanted outcome is a test that pins down this behaviour.

The test class sets up a backend with a Press tools category, a Presses subcategory and a registrable Press M20. It signs in, runs a cloud sync and opens SelectRegisteredBLEPressToolActivity_. Its tests cover picking a catalogue product and handing a ProductRegistration back, plus back closing the screen. Nothing exercises the Bluetooth half of the screen, so I am adding a scenario for a tool in range.

For the screen to recognise an advertising tool, the app probably needs a connected tool model from the backend. I plan to add a "Drain cleaner" model to ToolRoutes.of(backend).models, with advertised_bluetooth_model_id "5", company id "04DF" and service UUID "FE20". It has to be in place before the sync so it reaches local storage. Bluetooth also has to be on before the activity is built, so I will call TestHost.bluetoothOn() in the shared @Before rather than only in the new test. That also means the existing tests run with Bluetooth on. It should not affect them, but I will confirm they still pass. I will also update the @Before javadoc and the class javadoc to describe the new setup and scenario.

In the test, GenericTool(5, "SN-0001").inRange() starts the advertising. Scan results arrive asynchronously, so a single idle is not enough. I will loop up to 50 times, calling TestHost.idle(100) and then searching the decor view for the text "S/N: SN-0001". That caption is the exact string I expect the list row to show; if the adapter formats it differently, I need to check the layout. The text view itself probably has no click listener, so I will walk up the parent chain until I reach a view where hasOnClickListeners() is true, then perform a click. A direct cast is acceptable: if the row never appears, the test fails with a null pointer rather than hanging. An explicit assertNotNull after the loop would give a clearer failure.

The test should pin down the outcome, not the internals. The next started activity must be EditToolActivity_. Its "extraObject" extra must be a BLETool whose serial number is "SN-0001". This proves the tapped row maps to the advertised tool and not to some other entry.